When the pop-up menu is given a new list of entries after it was already populated, it shows the wrong result. Old item rows stay on screen when the list shrinks to one entry, the tail button keeps the width of its previous text, and a stale link from an earlier entry can still be followed. Re-populating the menu should fully replace what was shown before.

In the single-entry branch of the list-setting method, the code sets the tail view and clears mItemSet, but it never removes the item views already added to ll_root, so they stay visible. removeItemViews is also broken. It loops forward from index 1 while calling removeViewAt. Each removal shifts the later children down, so about every other view is skipped. The loop is also capped at childCount - 2 exclusive, so the last item before the tail is never touched. I'll iterate backwards from childCount - 2 down to 1 so the indices stay valid and every view between the first child and the tail goes. Then I'll call it in the single-entry case too.

setTailView keeps redirect state from the previous entry. When the new entry has no url, mTailRedirectUrl still holds the old one, so I'll reset it to null. The tail's text changes, but mTailW and the animations were built from the old width. So I'll measure tv_popmenu_tail right after setting its text and rebuild them with initAnim before initItemAnim. A test should set a multi-item list and then a one-item list, and check that only the first child and the tail remain. It should also check that a url-less tail does not follow the old url.